When the tests tab in a batch's details is detached and reattached, so that its view is rebuilt while the fragment instance lives on, every later answer is handled more than once. A single pull-to-refresh, for example, refreshes the list several times. Each load or event after the tab's view is remade should be handled exactly once, however often the view has been rebuilt.

In observeViewModel, searchLiveData, testsLiveData and testLinkLiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view across a detach/attach, and this setup probably runs again each time the view is created. Each pass therefore adds another observer bound to a lifecycle that is still alive, and they pile up. Once there are several, one emission refreshes the adapter several times. Using viewLifecycleOwner fixes this, because the old observers are dropped when the view is destroyed. subscribeToEvents has the same fault in another form. It overwrites searchDisposable with a new event bus subscription, and the old one is only released in onDestroy, so BatchEvent handlers pile up too. I'll dispose the existing searchDisposable before subscribing again and update the comment to match. The plan is to release stale subscriptions, not to skip subscribing when one exists. A skip would leave the handler holding the old view.

The test should open a batch and detach and reattach the tab fragment. Then it registers an adapter data observer, pulls swipe_refresh_tests, and asserts that onChanged fires exactly once. Firing more than once would mean leftover observers are still attached.